The widget_wardrobe_detail layout tag is currently bound with the app module's ProductCardBinding class. That class does not fit the layout. Both data binder mappers that handle this layout need to create the social module's banner item binding for it, so that the view inflates with the binding class that actually matches.

Right now the LAYOUT_WIDGETWARDROBEDETAIL case checks for the tag "layout/widget_wardrobe_detail_0" and builds a ProductCardBinding from component and view. The other mapper does the same in its case 114. Any other tag throws the IllegalArgumentException. The need is that this layout should be backed by the banner item binding from the social.databinding package, so I am swapping in BannerItemBindingImpl in both places. I am not touching the tag check or the error message.

I am replacing the import rather than keeping both, because ProductCardBinding is probably no longer referenced here. That needs confirming so no usage breaks. BannerItemBindingImpl has to accept the same (component, view) constructor, which I still need to check. A test should inflate widget_wardrobe_detail through each mapper and assert the returned instance is BannerItemBindingImpl. It should also check that a wrong tag still throws.